The collage image loader no longer builds against the updated image-loading and renderer APIs that other screens already use. The thumbnail path and the cancelable load task still call the old loader method and renderer hooks. The same thumbnails should keep loading at the requested size, with the progress listener attached, and the collage bitmap pool should still be switched on when a load task starts.

Today the thumbnail branch builds a size object with a bare `ImageRequest(request.width, request.height)` and hands it to `request.owner.loader.load(...)`, along with the `TaskCallback` that is also set on an `NABImageView` target. Other callers, such as the pager adapter, now go through `loadAsyncWithListener`, so I switch to that method. The loader's own nested request type is now called `ImageRequest`, as `TemplateSharingFragment` shows. Inside this class a bare `ImageRequest` would then resolve to that nested class, so I fully qualify the size type as `unnamed.ImageRequest`. Importing it would not work, because the nested name still shadows it.

`CancelableLoadTask` sets `bitmapPool` from `getCollagePool(mode)` and calls `setActive(true)` in `onStart`. The renderer base now names that field `primaryBitmap`, the activation call is `open()`, and the overridable hook is `onStop2`. That name is unclear, so I need to confirm it still runs when the task begins. If it doesn't, the pool is never opened. I keep the null check on the pool. A test should confirm that starting a task opens the pool for its mode, and that a thumbnail load passes the requested width and height and attaches the listener to an `NABImageView`.